The analytics and ad calls in the friends screens go through single-letter names such as `p`, `a(...)` and `s`. Nobody can tell what a hit records or which call sends it. Switch these call sites to the descriptive Google Play services API, keeping the same recorded values, so the tracking can be read and maintained.

In `FriendsRequestListener`, after `fragment.updateAdapter(true)`, the code sends a hit with `new p().a(1, Analytics.deviceUid).a(2, Analytics.currentTimestamp()).a(13).a()` and passes it to the tracker's `a`. Read against the same pattern elsewhere, the two-argument `a` sets custom dimensions 1 and 2. The one-argument `a(13)` increments a custom metric, and the final `a()` builds the hit. The meaning of these names is unclear from the code itself, so I map them to `HitBuilder.setCustomDimension`, `setCustomMetric`, `build` and `Tracker.send`. I use the same mapping in `FriendsItemClickListener`, `FriendsFragment`, `MainActivity` and `FriendsAdapter`, which are changing together with this file.

I keep the argument values and their order exactly as they are, so the dimension indices and metric 13 match the old hits. The call still follows `updateAdapter(true)` on both the success and failure paths. Only the import, the class name and the method names change. A test should check that the sent hit carries dimension 1 set to the device id, dimension 2 set to the timestamp, and metric 13.